PasswordStrengthFragment does not build cleanly against the normal AndroidX fragment and data binding libraries. It overrides an oddly named callback, sets an unclear field itself, and reaches into binding internals with unclear short names. The fragment should use the standard fragment lifecycle and data binding API, so it compiles and behaves like the app's other screens, which are moving the same way.

Right now the fragment overrides a method called G(Bundle). The only thing it does by hand is set E = true, which its comment says marks the callback as handled, as the superclass does. After that it reads this.binding and relies on onCreateView having set it. onCreateView inflates fragment_password_strength twice. The first time it uses ViewDataBinding.e with a null parent. The second time it uses b.k.d_2.b with the container, and that result replaces the first. It then returns binding.c. None of these names mean anything, and they tie the fragment to internals instead of public API.

I'll make G an override of onActivityCreated and call super.onActivityCreated in place of setting the flag. The super call is probably what records that the callback ran, so dropping the hand-written assignment avoids a lifecycle exception. Both inflations will go through DataBindingUtil.inflate, with the same layout and the same parent and attach arguments. The returned view becomes binding.getRoot(). I'm keeping the same order, so the container-inflated binding is still the one held in the field and the one whose root is returned. I'm not changing that behaviour here.

DataBindingUtil looks up the app's mapper by name, so that mapper has to exist and must cover this layout. The activities are being moved to AppCompatActivity and DataBindingUtil in the same pass, so everything uses one API. A test should start the fragment in a host and check three things: the view it returns is the root of the held binding, onActivityCreated finishes without a lifecycle error, and the binding is not null when that callback reads it.